The custom amount fragment has misleading names. The field that holds the value from Currency.getSelectedSymbol is called a currency code, though it holds a display symbol and is used only as the label's text. The instance built in newInstance is called a percentage fragment, though this is the custom amount screen. Rename both so the names match what they hold, with no change in behaviour.

CustomAmountFragment keeps a String field named currencyCode. Its own Javadoc says it holds the value from Currency.getSelectedSymbol and is only used as the label's text. In onCreateView-style setup it is assigned from getSelectedSymbol(settings.getCurrencies(), getContext()) and passed to currencyLabel.setText. "Code" suggests something like an ISO identifier, which a later reader might try to use for formatting or lookups, so I am renaming it currencySymbol. The local in newInstance is named percentageFragment. That looks borrowed from the percentage fragment's factory, and it is simply the CustomAmountFragment being built, so I am calling it fragment.

The field is private. I will still search the file for any other reads of currencyCode, such as in onAmountChanged or the listeners, and rename them too, because a missed one will not compile. The bundle keys "com.ixvaza.key_subtotal" and "com.ixvaza.settings" and the Fragment return type stay exactly as they are, so callers are unaffected. There is no behaviour to test beyond the build passing and the label still showing the selected symbol. This fits with the similar cleanups in the dialog activities.